If a visitor opens the networking screen and backs out before the list of other visitors has loaded, the late answer still tries to fill a screen that is gone. This can crash the app or cause errors. The same goes for the contacts answer. Leaving the networking screen early should be harmless, and a test should show that it is.

NetworkingFragment starts the visitors request in onCreate through Tools.getServiceWS().getNetworkingUserList().enqueue. It sets up the list views only when onResponse runs: it builds a LinearLayoutManager from getActivity() and fills the recycler. The contacts callback does the same kind of work, and it needs the fragment's context. Nothing checks whether the fragment is still attached when these callbacks fire. If the user backs out quickly, getActivity() and getContext() are probably null by then, and the view work fails. I will return early from both onResponse methods when isAdded() is false, because then there is nothing to fill. Cancelling the Call in onDestroy would also work, but I would have to keep references to both calls. A guard at the top of each callback is smaller and also covers an answer that is already on its way. The onFailure paths probably deserve the same look, since they may touch the UI as well.

The test signs in first so that the request actually goes out. It then builds NetworkingActivity with Robolectric from the home intent, calls create only, and destroys it at once. After that it waits about a second and a half with waitUntil so that the fake back end's answer arrives after the screen is gone. The test passes if no exception comes out of the callback.